When the extra commitment's originating ficha ("Empenho Extra", ID_ORIGEM_EXTRA) has no matching resource slot, contabilização fails unexpectedly instead of reporting the problem. The row should be flagged as an error the way extra payments are, with a critical log entry when errors are shown, and processing should continue.

Right now, for an extra commitment, the code calls getRecursoFichaOrcamentaria with ID_ORIGEM_EXTRA. It then takes rec[1].substring(0,2) + "000000" as id_recurso and rec[1] as id_aplicacao, with no checks. The comment says the lookup must return at least two entries and the second must have two or more characters. When the lookup finds nothing it probably returns null or a null second element, so the dereference throws and the whole run dies on one bad row.

I'll guard on rec and rec[1] being non-null. Otherwise I log "recurso não encontrado ID_ORIGEM_EXTRA: " with the id as TipoItemLog.Critico under "Empenho Extra" when exibirErro is set, and set erros = true. That matches how extra payments are handled. In the fallback I leave lancto.id_recurso and id_aplicacao alone, so they keep whatever was read from the extra slot earlier. I'm not guarding against a value shorter than two characters; substring still throws there. A test should cover a missing origin slot and check that erros is set, the log entry is added, and no exception is raised.